The fields holding the two workbook objects are named inconsistently. In one class the `Workbook3` sheet lookup is called `settings`, in another `sheets`, and `workbook` means the `Workbook2` context. I want one naming convention across classes, so readers can tell which object a field holds.

Right now `AbstractSeparatorScanner` stores the constructor's `Workbook2` argument in a public field `workbook` and its `.sheets` value, a `Workbook3`, in `settings`. `getFormulaContext` and `getSheetLookup` return those two fields. `MatchState` stores the same pair as `workbook` and `sheets`. So one type goes by two names, and the name "workbook" is attached to the wrong object. I'll make `workbook` always mean the `Workbook3`. In the scanner the `Workbook2` becomes `config`, which matches the constructor parameter. In `MatchState` it becomes `book`, which is shorter, though it doesn't match that constructor's parameter name.

The fields are public, so every reader of `.workbook`, `.settings` or `.sheets` on these classes needs updating. That includes subclasses of the scanner and other files. The risky case is code that still reads `.workbook` and expects a `Workbook2`. The compiler should catch most of those through type mismatch, but places that only pass the value through a loosely typed path deserve a manual look. The accessor contract must stay the same. A test should pin that `getSheetLookup()` returns `config.sheets` and that `getFormulaContext()` returns the very object passed to the constructor.